Several methods of GLTextureView have parameter names that do not say what they hold: `tid` and `renderAnim` in `initRenderer`, `renderAnim` in `setAnimationType`, and `i` and `i1` in the two SurfaceTexture callbacks. Anyone reading or calling these methods has to guess their meaning. Give these parameters descriptive names that match the fields they feed and the width/height they carry. Nothing about how the view renders or behaves should change.

The view stores its template and animation settings in the fields `templateId` and `animationType`. The parameters that set them are called `tid` and `renderAnim`, and the surface callbacks take the width and height as `i` and `i1`. I will rename the parameters to match the fields (`templateId`, `animationType`) and to `width`/`height`, and keep the `this.` assignments so the fields still receive the values. I am renaming the parameters, not the fields, because the fields are probably used in other parts of the class and by the render pass. The parameters are local to each method, so renaming them changes nothing outside it.

One spot needs care. In `initRenderer`, the `TemplateRenderer` constructor is called with unqualified `templateId` and `animationType`. Today those names refer to the fields, which were just assigned from `tid` and `renderAnim`. After the rename they refer to the parameters, which now shadow the fields. They hold the same values, so the renderer receives exactly the same arguments. In `onSurfaceTextureSizeChanged`, `setSurfaceSize` still gets the new size in the same order. Java binds arguments by position, so callers and the framework's overrides need no changes. There is no logic to test. A clean compile is enough, plus a quick check that the renderer is still built with the ids passed in and that a size change still reaches the render thread.